When the backend refuses the match-it list for a closet item, the match-it screen only reacts to loading and success, so the error is dropped and the user is left looking at nothing with no explanation. The screen should show the backend's error message to the user, the same way a refused outfit delete should.

In MatchItFragment, the observer on the outfit list resource handles ResourceLoading and ResourceSuccess. On success it toggles binding.emptyView and feeds outfitAdapter with OutfitCardItem entries. A ResourceError falls through untouched, so a refused request gives no feedback at all. The app already has a showErrorDialog extension in app.deeplink that takes a throwable. The smallest fix is one more branch in the same observer: when the resource is a ResourceError, call activity?.showErrorDialog(resource.throwable). Using activity?. avoids a crash if the fragment is detached when the result arrives. The explore outfit detail gets the same treatment for its deleteResult, so error display stays consistent across screens.

The loading and success handling stays as it is. A test should make the backend refuse the match-it call for one closet item and tap that item. It should then check that a showing dialog contains the backend's message text, "Match-it is resting", not a generic string.